Some launcher behaviours on the main screen are either wrong or not covered by tests.

When an app is dropped onto a ring slot that holds a web service such as Twitter, the app should fully replace it. No leftover service link or activity data should remain. The displaced service should come back to the app list so it can be dropped onto another slot.

When an installed app is updated, Android removes it and adds it again, marked as replacing. The app should keep its ring slot and should not be duplicated in the list.

The main-screen tests should also share the common way the other suites check which activity was started.

The main-screen test class keeps its own private nextStarted helper, which reads the next started activity from the application shadow. The settings suite now goes through Host.started() for the same check, and it also opens the settings screen through the launcher's menu rather than building the activity directly. Keeping a private copy here means two ways of asking the same question. I'll drop the helper and call Host.started() in the tap test and the list test. The expectations stay as they are: the dialer component with the launcher category, the Twitter and Facebook URLs, and null before the Facebook confirmation.

The first real gap is dropping an app onto a service slot. Slot 4 is Twitter, because tapping it opens the mobile Twitter URL. A slot row carries iconLabel, activityName and urlname, and nothing today checks what a service slot looks like once an app lands on it. The risk is that a stale urlname survives, so the slot would still open Twitter while showing the app. The new test drags Notes from the secondary list onto page slot 4 and presses the secondary button. It then expects iconLabel "Notes" with both activityName and urlname empty. That it is activityName and not only urlname that comes back empty is worth a look when I check how slots store apps.

The same test then has to show the service is not lost. After Notes takes its place, Twitter should be in the secondary list again. The test drags it out, presses the button, and expects it to show up as the label of slot 11. Why slot 11 is where it lands, rather than some other free slot, is something I should confirm in the drop logic rather than assume. The test uses titles().indexOf to find both entries, so it does not depend on list positions.

The second gap is updates. During an update, the package manager sends PACKAGE_REMOVED and then PACKAGE_ADDED, both with EXTRA_REPLACING set. If the launcher handles the removal like an uninstall, the dialer would drop out of slot 1 and might not come back. The list could also gain or lose an entry. I'll extend the install/remove test rather than write a separate one, since it already holds a title snapshot after adding Aardvark, Zebra and Maps. After both replacing broadcasts and Host.idle(), slot 1 should still read "Phone" and titles() should have the same size as the snapshot. The plain PACKAGE_REMOVED that follows must still empty the ring and the list. That shows the replacing case does not suppress real removals.

The test where an http link opens the RSS settings with a newurl extra comes out of this class. I need to check whether that flow now belongs with the settings or RSS tests. Either way it should not stay here, using a helper that is going away.

Other suites are changing alongside this one. The startup test checks that a missing browser leaves slot 9 empty instead of pointing at the launcher. The widget test checks removal through the dialog, centring of the one widget left, and dropping saved widgets whose app is gone. These tests depend on shared Host helpers (start, startLauncher, started, menu, rows, summary, tap), so I need to make sure they all exist in Host.